The course-list view model base class and its subclasses no longer line up with the interfaces and helpers they implement and call. Members are overridden with the wrong shape: properties are written as functions and functions as properties. Several names are out of date, including overlay and lifecycle callbacks, the HTTP error helper, the view's event method and the ContentOrigin fields. Subclasses and error consumers also reach into members they can't see. The module needs to compile again against the current contracts, with no change to behaviour.

CourseListViewModel overrides members in a shape that probably no longer matches the interfaces it implements. It declares hasOverlayStep and isReady as properties but isOverlayEnabled and isOverlayFocusable as functions, and it uses older names such as onScreenCreated, updateOverlayColor, HttpErrorHandler.handle and view.trackEvent. I'm inferring the contract from the sibling code. The error consumers already call HttpErrorHandler.handleError, and the subclasses are moving to overlayStep and courseCount as properties and isPaginationEnabled as a function. So I'm aligning the base class to that contract rather than changing the interfaces to fit it.

Concretely, hasOverlayStep and isReady become functions, while isOverlayEnabled and isOverlayFocusable become properties. I need to check that nothing inside isOverlayVisible still calls them with parentheses. onScreenCreated becomes an empty onStopped. The overlay color override becomes setOverlayStep and forwards to setStatusBarColor on the view. The load-more event goes through showSurveyResult. That name is unclear for an analytics event, but it is what the view interface appears to expose. The bodies don't change: isReady still returns hasError, the overlay stays visible only when started and refreshing, and the error path still logs LoadingCoursesException when the handler declines the error.

The subclasses and consumers have to follow. CategoryCatalogViewModel and FreeCatalogViewModel use getView(), getSessionManager() and getCatalogService(), rename toggleFollow to toggleSubcategoryPreference, and use the new ContentOrigin field names. The error handlers stop reaching for userService or a view field. Whatever other files implement these interfaces probably need the same treatment. The main check is that the project compiles. A small unit test should also pin down that isOverlayVisible is false before onStarted and true only while refreshing, and that the error branch still logs when handleError returns false.